The ServerConfig that each request's socket thread supplies names the org but never the user. Its getLifetime always returns null, and its getHostName always gives the socket's host name, even when the request's session has a logged-in user. Anything that reads the request's ServerConfig therefore cannot tell who made the request. It should report the session user's id and name whenever a user is logged in.

Today DbSessionConfig fills ServerConfig from the thread's own state. getServerName and the org id come from the org set through setOrgId, getLifetime is hard-wired to null, and getHostName resolves the socket's InetAddress. The thread never learns about the request's BaseSession, so user information cannot reach ServerConfig consumers. BaseRequestHandler already sets the org on the connection just before registering it as the request-scoped ServerConfig. I will pass the session through there in the same way, with a setSession call, rather than making DbSessionConfig look up the session itself. That keeps the thread unaware of how sessions are resolved, and it matches the existing setOrgId pattern.

Several null cases need care. The session may be null, and a session may exist without a user, meaning getUserId() is null. In both cases getLifetime should stay null, as it is now. getHostName should fall back to the socket host name when there is no session or the session's user name is null. The session is per request while the thread may serve more than one, so the handler has to set it on every request, including to null. Otherwise a stale user could leak into the next request. The class comment and the getLifetime doc need updating. The EmailValidator change that also sets name and userId on the SecSignID is probably related and needs a look.

A test should check three cases: with no session, getLifetime is null and the socket host is used; with a session but no user, the same holds; with a logged-in user, getLifetime returns the user's id and getHostName returns the user name.